The binding classes under com.solsaria.databinding, FragmentMapListPreviewBinding among them, implement an opaque interface `a_2` and look up child views through an opaque helper `b_2`. Neither name says what it is, and code that expects a standard ViewBinding cannot use these classes. They should implement the standard AndroidX ViewBinding contract, expose their root through the standard accessor, and find child views through the standard lookup. Inflation and binding behaviour must stay the same.

Today FragmentMapListPreviewBinding implements `a_2`. Its root accessor is a method named `a()` that returns the FrameLayout root. Inside `bind`, `R.id.relative_layout` and `R.id.recycler_view` are looked up through `b_2.a(rootView, id)`. Each result is null-checked before the code goes on, and a cast of rootView to FrameLayout comes after both lookups succeed. Callers and shared fragment code probably want `ViewBinding.getRoot()`, not an unclear single-letter method. So I am switching the import to `androidx.viewbinding.ViewBinding`, renaming `a()` to `getRoot()` with the override kept, and using `ViewBindings.findChildViewById` for each lookup. I am not adding a second accessor beside `a()`, because keeping both would leave two names for one thing.

The null checks, the order of the lookups and the late FrameLayout cast all stay as they are. So a missing id or a root of the wrong type fails the same way as before. Every sibling binding class needs the same switch, and any call sites of `a()` need a look. Once nothing references `a_2` or `b_2`, those can probably be removed. A test should inflate the layout and check that `getRoot()` returns the same FrameLayout as `frameLayout`, that both child views are non-null, and that a layout missing `recycler_view` still fails the way it does today.